The playlist managers each call the shared playlist loader and builder by different names for the same operations: reading, failure checks, saved time, building and writing. Align this manager with the loader's single common naming, so that all managers use one vocabulary and keep compiling as the shared API settles.

This manager takes the current time before it reads the saved playlist file. It then reads the file with `loader.read` and returns early on `isCancelled()` or `isFailed()`. It works out the age as now minus `loader.savedTimeMillis`, treats a negative or too-large age as stale, and otherwise builds the playlist with `buildPlaylist`. Saving goes through `loader.write`. The other managers use the same operations under their own names: `open`, `isAborted`, `lastModified`, `createPlaylist`, `readPlaylist`. The loader is moving to a single set: `load`, `hasFailed`, `timestamp`, `getPlaylist` and `save`. So the work here is only to rename the calls. The logic stays as it is.

I keep adding thin aliases to the loader out of the picture, since they would only keep the scattered vocabulary alive. The time is still taken before loading, and the stale comparison and the status flow (FRESH, SAVED, broadcastSaved, AudioService.onPlaylistLoaded) are unchanged. The loader class itself, and any remaining callers of the old names, probably need to be checked. A test should pin down that the age is measured against `timestamp`: an age above the limit, or a negative age, leaves the status stale, and a fresh file produces a playlist and the FRESH status.